The traffic payment tests open the violation-query and account-modification screens by launching those activities directly with hand-built intents and extras. A real user never arrives there that way: they tap "交管业务" on the home page and pick an item on that page. Because of this, the tests miss any break in that entry page or in the extras it passes to the screens behind it. Change the tests so they start where users start, on the traffic business page, and reach each screen through its button, as a user would.

Today `violations(String name)` builds an intent for `Jiaoguanzhushou_Search_JDC_Activity` itself. It puts in `flag` = "jidongche_weifa" and a `name` extra, which is null for the plain violation search and "xxqr_query" or "djk_query" for the two confirmation and payment queries. `modifyItem` likewise launches `TrafficModifyActivity` directly. Each helper guesses at how the entry page wires up its buttons. If the entry page stops passing those extras, or sends them to another activity, the tests still pass while the app is broken for users.

I'll add a small `hub()` helper that starts `TrafficQueryActivity`. That is the screen behind the home page's "交管业务" button. Both helpers then go through it. `violations` takes a button resource id instead of a string. It clicks that button on the hub and picks up the launched activity with `AppHost.follow(hub, 15000)`, the same pattern the tests already use to move from list to detail. The tests then pass `R.id.btn_jiashiren_jidongcheweifa`, `R.id.btn_traffic_jtwf_xxqr_query` and `R.id.btn_traffic_jtwf_djk_query`, so the extras come from the hub's own code and not from the test. `modifyItem` clicks `R.id.btn_modify` on the hub and follows to the modify page. After that the existing index click and follow carry on as before.

I could have gone all the way back to the home page and tapped "交管业务" there. That would drag login state and home-page layout into every query test. Starting at the hub is a good middle ground: it covers the wiring that matters, and the home page button can be tested separately if needed. Keeping a string parameter alongside the button id would keep both paths alive, so I'm dropping it. The id is the only input.

One edge case: `R.id.btn_modify` presumably switches to a "修改" tab. If the modify content is a tab inside the hub and not a separate activity, `follow` would find no new activity. I need to check in `TrafficQueryActivity` that this button really starts an activity, and also that each of the three query buttons is visible and clickable without scrolling or picking a tab first. `follow` waits up to 15000 here, which matches the existing waits. Once the target screen is open, the form filling with 粤A10091 and 9101 stays as it is.

The tests should show that the hub's buttons open the right screens with the right mode. The confirmation query must still land on `TrafficQuery_XXQR_Activity` with record 44010019000912. The payment query must land on `TrafficQuery_DJK_Activity`. The plain query must lead to a detail page whose image loads. These `instanceof` and content assertions already exist, and after the change they actually check the hub's routing and not the test's own intent.